Several attendance tests, and the votes test, have to wait on the app's internals before they can open a screen. The attendance tests wait for the company founder to be known through the App singleton, and the votes test waits for an "originator" entry in shared preferences. Only then do they open the tool or page they actually test. This ties each test to how and where the app stores who founded the company. The tests should just open the company home and go to the screen they test, with the same results. They get simpler and no longer break when that storage detail moves.

Right now three attendance tests repeat the same opening. Each calls OAScreens.openCompanyHome(mBackend), keeps the MainActivity, and then blocks on TestBackend.idleUntil("the founder's posts", App.getInstance()::getCompanyCreater). Only after that does it call OfficeScreens.openTool(main, 1, 3, OASignInManagementIndexActivity.class). The first test then uses the setting tab, the second the statistics tab, and the third edits a group's rule. VotesTest has the same kind of guard in openVotes. It waits until the SPUtils file contains "originator" before clicking vote_rl and open_detail_ll, and its comment says the vote page picks up the rights of the posts loaded so far.

So the underlying need is an ordering one. Screens that depend on the member's posts or on whether they founded the company must not open before that information has arrived. Each test enforces this on its own, and to do so it reaches into App or SPUtils. That is knowledge a test about attendance groups or votes should not carry. It also means any new test on these screens has to remember the same incantation.

I would rather not keep the waits and just hide them in a local helper in each test class. That would still tie the tests to getCompanyCreater and the "originator" key. The cleaner position is that opening the company home through the shared screen helpers leaves the app ready for the tools it exposes. Before I drop the waits, I still need to confirm where that readiness comes from. It could be openCompanyHome, OAModules.home or openTool waiting for the posts, or the app itself no longer depending on the timing. If neither holds, removing the lines only reintroduces a race. Once the waits go, the App import in the attendance test and the SPUtils import in VotesTest are unused and should be dropped. The MainActivity local in the attendance tests collapses into a direct argument to openTool. MainActivity stays imported because other code in the files probably still uses it.

There are edge cases to keep in mind. A race here would not fail loudly. The management screen might open with the wrong rights, hiding addAttendanceGroupTv or the editRule action. The tests already guard parts of this with their own idleUntil calls on "the groups" and "the group's shift". Those waits are about backend data rather than rights, though, so they would not cover a missing founder flag in every case. The votes page is similar: it reads rights at open time, so a member opening it too early would see fewer management options.

What the tests should pin down stays the same. They should still find the add-group control after switching to the setting tab, and still read "2人" from the totals grid. They should still edit the group's rule from the row showing "每周一、二、三、四、五\n白班 09:00-18:00\n", and still reach OAVoteActivity for a member with the given posts. All of this should now work with no explicit wait on founder or originator state. I will run them a few times to make sure none of them depends on timing.